DropDown still reaches into customDropDownBinding directly in two places: when applying auto-resize text, and when setEnabled toggles the arrow image. Everywhere else it goes through its nullable view references. These two spots should follow the same pattern. That way the component stays consistent and does not touch binding views that may not be the ones actually in use.

In the init path, when isAutoResize is set, the view calls TextViewCompat.setAutoSizeTextTypeWithDefaults on customDropDownBinding.selectedItemText. Just above that, though, the default text is applied through selectedItemTextView with a safe call. Likewise, setEnabled updates selectedItemTextView?.isEnabled but then sets customDropDownBinding.downImageView.isEnabled directly. So the class holds nullable references, selectedItemTextView and selectorImage, yet bypasses them in these two places. If those references ever point somewhere other than the binding views, or are null, auto-size and enabled state land on the wrong view. I still need to check where those references are assigned.

I'll route both through the references. For auto-size, that means a selectedItemTextView?.let block. In setEnabled, the image becomes selectorImage?.isEnabled. This keeps the null-tolerant style and does not add another path into the binding. A test should check two things. First, with isAutoResize on, the text view held in selectedItemTextView gets uniform auto-size. Second, setEnabled(false) disables both the text and the image referenced by selectorImage.